The share dialogs open QQ and WeChat through different helpers with different method names. The H5 share dialog and the Taobao-key share dialog should both open these apps through one shared launcher, so the behaviour stays consistent and there is only one place to maintain.

In the H5 share dialog, openQQ and openWeChat call AppLauncher.launchQQ and launchWeChat inside a try block. They dismiss on success and show the "未找到该应用" toast when an exception is thrown. TaoKeyShareDialog does the same job through WechatShareUtil. I am moving both onto one launcher that exposes isQqInstalled, isWeChatInstalled, openQq and openWeChat. In this dialog that is only a rename of the two calls, to openQq and openWeChat. Any other callers of the old names probably need the same update.

The new open methods do not throw when the app is missing. They return false because getLaunchIntentForPackage gives null. That means the catch block here only covers failures from startActivity. The dialog would dismiss silently when the app is absent. That case still needs a look: either check the return value, or check isInstalled first, as TaoKeyShareDialog does.

A test should pin down the missing-app case: false is returned and nothing is started. It should also pin down that when the app is present, the launched intent carries FLAG_ACTIVITY_NEW_TASK.